Log calls in the rich-edit webview code pass the priority as a bare 3, for example copySchedule's failure log in CopyViewCoroutine. A reader cannot see which level that means. The calls should name the Android log level so the intent is clear, while the logging behaviour stays unchanged.

Right now the copySchedule failure path in CopyViewCoroutine calls NoteLoggers.logger.log(3, "WVNoteViewEditFragment", ...). The 3 is Android's priority value for debug, but nothing at the call site says so. Many sibling helpers in this package use the same literal with NoteLoggers.logger or NoteLoggers.untitledLogger, for example SaveWebpJob, InsertPicturePreTask, CaptureStartLayoutListener and the voice-attachment and scale helpers. Using Log.DEBUG from android.util.Log in each of them keeps the level identical and makes it readable. I'm not adding a local constant or a wrapper method, because the platform constant is already the shared vocabulary for these levels.

Each touched file needs the android.util.Log import. The tag, message text and the onFailure structure stay exactly the same. Since Log.DEBUG equals 3, runtime output does not change. No behavioural test is needed, and a compile check covers it. I still need to look at other files that may use bare numbers as well.